In the replies list, a row that replies to my question sometimes still shows a quoted message. When a row that quoted one of my messages is recycled for a plain reply, its old quote text stays visible, so the reply looks like it quotes something it doesn't. A plain reply should show no quote.

In getView of RepleyCommentAdapter, a row whose getMymessage() is empty or null gets tvRepleyMe set to "回复了我的提问" and expandTextView set to the message. tvRepleyTitle is never touched in that branch. The other branch fills tvRepleyTitle with the quoted message. Because convertView is reused through the ViewHolder tag, a view that was last bound to a quoting row keeps its old tvRepleyTitle text when it is rebound to a plain reply. That is the usual recycling bug.

The fix is to clear tvRepleyTitle in the empty-mymessage branch by setting it to an empty string, and to update the comment to say so. I could hide the view instead, but then the quoting branch would also need to make it visible again. Clearing the text keeps the layout as it is and needs only one line.

A test should bind a quoting row first and then reuse that view for a plain row. It should then assert that tv_repleyTitle's text is "".